The "share current game" action in the toolkit panel no longer lines up with the toolkit adapter and its view holder, whose members have been renamed as part of a wider naming cleanup. The click listener still reaches through the old names, so the share path does not build against the current classes. The listener should use the current names so that sharing the current game's title and link works again, with the share counted as before.

In the share branch of the click listener, the view holder reaches its enclosing adapter through `outer` and reads `tag`, `gameData`, `context` and `eventTracker` from it. It also reads a static field on `ToolkitViewHolder` into a local `i` that nothing uses. The naming cleanup across the project now calls the holder's back-reference `adapter` and the game data field `mGameData`. The old accessors are stale, which is why this path breaks. The null-data branch already throws an uninitialized-property error with the message "mGameData", so using that field name makes the code agree with its own error text.

The fix is a rename: go through `toolkitViewHolder.adapter` everywhere and read `mGameData` instead of `gameData`. I am not adding a bridging accessor on the holder, because every other call site is moving to the new names and an alias would leave two names for one thing. I also drop the unused local, since it has no effect on behaviour. I still need to confirm that the holder exposes `adapter` and that the adapter exposes `tag`, `mGameData`, `context` and `eventTracker` under exactly those names. Any other user of `outer` or `gameData` needs the same update.

The behaviour must not change. The intent is still a SEND with "text/plain" and the new-task flag. The subject is the game's title and the text is its url. `SHARE_GAME` is counted only after `startActivity` returns, and missing game data still throws rather than returning. A test should click share with game data set and check the intent's extras and flag plus the single count. A second test should check that null data throws and counts nothing.